The settings screen no longer builds, because it calls several things under names that don't exist. It sets a flag on the main activity before opening the privacy policy, reads a preferences helper, toggles sound effects, and starts or stops the background music, all through stale member names. The screen should build again and work as intended. Music should keep playing while the privacy policy is open. The two switches should read and write the same stored settings the rest of the app uses. Toggling them should turn sound effects and background music on or off.

Right now the fragment calls `handleNextResume` on `MainActivity`, `PreferenceHelper.getPreferences`, `SoundEffects.setSoundEnabled`, and `playMusic`/`stopMusic` on the sound manager. `BaseActivity` declares the flag as `keepMusicOnStop`. Its doc says the flag is set to false just before launching another screen so music survives the switch, and `onStart` resets it. `RateDialogFragment` reaches preferences through `PreferenceHelper.getDefaultPreferences`. So at least two of these names plainly don't match the current API. The sound effects and sound manager calls are probably stale in the same way, though I still need to confirm their real names.

I'll point each call at the member that exists rather than add aliases under the old names. Aliases would leave two names for one thing and keep the confusion alive. The privacy policy button sets `keepMusicOnStop = false` before `startActivity`, which is exactly what the `BaseActivity` comment prescribes. Sound effects go through `SoundEffects.setEnabled`. Turning music on calls `loadLastCollection`, and turning it off calls `pauseAll`. I expect those are the sound manager's current entry points, but I'll check their signatures and that `loadLastCollection` accepts a context.

The preference source matters most. The initial read, both click and toggle handlers, and `onStateChanged` all have to use `getDefaultPreferences`. `BaseActivity` decides whether to resume music from a stored "background_music" value, probably read from the same default store. If the fragment wrote elsewhere, switching music off here could be undone by the next `onStart`. Both keys keep defaulting to true, matching `BaseActivity`, so a fresh install shows the same state everywhere.

On edge cases, pausing rather than clearing the collection fits `BaseActivity`. It calls `resumeAll` when `currentCollection` is non-null and `playing` is false, but only if the preference allows it, so a paused player stays silent once the switch is off. Turning music on still posts `ContentChangedEvent` so the sound and collection lists reload, then `StateChangedEvent` refreshes the switches. The rest of the build has matching cleanup. `MainActivity`'s pager and tab listeners need their proper override names, `BaseActivity` reads `playing` and exposes `keepMusicOnStop` with `@JvmField`, and `RateDialogFragment` uses `getContext` and `dismiss`.

A test should pin down a few things. The privacy policy click clears `keepMusicOnStop` before the new activity starts. Toggling music off writes false to the default preferences and pauses playback. Toggling it on writes true, loads the last collection and posts `ContentChangedEvent`. Toggling sound updates both the stored flag and the sound effects state. After a `StateChangedEvent`, both switches reflect the stored values, including the true defaults when nothing has been saved.